Adding or removing a program from "my channel" only updates the server favourites. The local table that the my-channel screen reads never changes, so the user does not see the change right away. Both actions should update that local store immediately.

Today UiUtils.addMyChannelItem calls favoritesController.addFavorites and sends an analytics event, and removeMyChannelItem calls deleteFavorites. Neither touches the local database, so the local my-channel table probably only catches up after some later sync. UserDBManager already has getMyChannelItem and removeMyChannelItem, keyed by an id and a fingerprint, but has no writer the UI can call at add time. I will add a static UserDBManager.addMyChannelItem that opens a writable UserDatabaseHelper, inserts a MyChannelItems row and closes the database. It does nothing if the database is null.

The row has to match the keys the readers use. Their callers pass the program id as the first key, so I put the program id into both the channel-id and program-id columns. The fingerprint goes in its own column and item.toString() into the description. The UiUtils add path calls the new method, and the remove path calls the existing removeMyChannelItem with the program id and fingerprint. Adding the same program twice may insert duplicate rows. I still need to check whether the table has a unique constraint. A test should check that getMyChannelItem finds the item after adding it and not after removing it.